The image-loading option named setCropRatio is misleading. Every caller passes a target width and height in pixels, not a ratio, and callers read the name and comments wrongly. Make the option's name and the surrounding comments say plainly that it sets a pixel resize size. Behaviour stays as it is.

Here the background options are built as ImageLoadOptions.create().enableCircleBorder().setCropRatio(SCREEN_WIDTH, SCREEN_HEIGHT minus 104dp). The comment above calls this a "crop ratio" of 1080:2028, but the two arguments are absolute pixel dimensions. The same holds at every other call site: screen width by screen height, itemWidth by 90dp, a literal 160 by 240. So "ratio" misdescribes what callers supply. I rename the method to setResizeSizePx so the unit and meaning sit in the name. I don't add an overload or a ratio variant; a straight rename keeps one entry point.

ImageLoadOptions itself has to change, and so does every Java and Kotlin caller: GiftRefiningDialog, DynamicCardView, AdvertManager, PlayBackLevelOneContainer, the adapters and others. Comments that say "crop ratio" become "resize size". The arguments stay the same, so the loaded images should be unchanged. Zero widths, such as in UserMarkLevelView, should behave as before, though I still need to check that in the options code. The build is the main check. A small test should confirm that the renamed setter stores the same width and height the old one did.